Editor-action listeners across the app still use the old logger level enum and the numbered password-entry entry points on the rewards and card activities. They should use the renamed log-level type and the single, unnumbered password-entry method, so the code is consistent and compiles against the updated logger.

Today this listener logs every editor action through the presenter from ActionConnectRewardsActivity.getPresenter(activity), passing Logger.Level.I. On IME_ACTION_DONE it calls enterPassword3. It returns false so the default handling still runs. The logger's level enum is being renamed to Logger.LogLevel across the project, so every call site that passes Logger.Level has to move with it. The sibling listeners are switching too, the rest of the Level.I/Level.D calls included. The numbered password-entry variants are also being consolidated. The card listener already moves from enterPassword2 to enterPassword, and here enterPassword3 becomes enterPassword on ActionConnectRewardsActivity.

I keep the presenter-based logging here rather than reaching for an activity.logger field the way some siblings do. It's unclear that this activity exposes such a field, and getPresenter still works. The Done-only condition and the false return stay as they are. I still need to confirm that ActionConnectRewardsActivity actually declares enterPassword with the same signature and behaviour as enterPassword3, and that no other callers of enterPassword3 remain. A test should check that only IME_ACTION_DONE triggers password entry and that the listener still returns false.